BattleScreen's static background-sprite fields are named as if they belonged to cutscenes. They actually hold decorative sprites drawn on the battle scene, and the misleading names confuse readers. Rename them to say what they hold. GameScreen, which clears them when leaving battle and on reset, must keep compiling and behave exactly as before.

BattleScreen is getting a naming pass. Fields whose names misdescribe their role are being renamed, for example useAltLayout becomes rageSkillMode and showDrawAnim becomes showShake. The static sprite pair and its frame counters become decorSheetA/B and decorFrameA/B, and the per-instance coordinates become decorXA, decorYA, decorXB and decorYB. GameScreen touches these statics in two places. One is just after a battle returns, right before it branches on whether the result is 1. The other is a reset path that also zeroes the music track and cursor. Both null the two sheets and zero the two frame indices.

Those two places have to switch to the new names or the build breaks. I am not changing what they do, only the names: the same four assignments, the same values, the same order relative to showPage, resetView and the result branch. Any other file that refers to the old cutscene* names probably needs the same update, so I need to search the project for it. There is no new behaviour to test. A successful compile plus a normal battle exit and a reset are enough to confirm that the decor state still clears.